CommonDialog accepts its callback under five interchangeable interface names, and screens use whichever one they like. ResUtil format calls and back-handling overrides are also named inconsistently. The codebase should settle on one name for each concept, so code reads the same across screens.

Today CommonDialog declares DialogCallback plus four empty sub-interfaces: OnDialogClickListener, ButtonClickListener, Callback and OnDialogListener. They all carry onCancel and onConfirm, so the choice is cosmetic. SelectRubberStopperActivity uses OnDialogListener, while other screens use DialogCallback, ButtonClickListener or Callback. I'm keeping OnDialogClickListener as the single interface, typing the field and constructor with it, and dropping the rest. Keeping the aliases as deprecated would leave the inconsistency in place, so removing them is cleaner. The compiler will then flag every caller that still names an old interface.

The same pass renames ResUtil.getFormatString to getFormattedString, which changes the confirm_temp label here. It also unifies ToastUtil.debug into log, showText into show, and goBack or onBackClick into exitActivity in other screens. Subclasses that chain with super need the new name. A build with no unresolved symbols is the main check. A quick run should confirm the notice dialog's cancel still dismisses it and the countdown label still formats.